When the device language changes, the maps database helper can check one file but then copy and open another. DBB_MAPS_GOOD only takes the current language's name once the copy or open step runs. The copy and open steps also build the path by hand as /data/data/<package>/databases/. The helper should check, copy and open the same language-specific file, in the app's real databases directory.

Right now checkDataBase in DatabaseCopyHelperMaps asks getDatabasePath for DBFiles.DBB_MAPS_GOOD before idiomDB has run. So it checks whatever name that field held last, which after a language change can be the old language's file. copyDataBase and openDataBase do call idiomDB first. But they build their path from dbPath, a hardcoded "/data/data/${packageName}/databases/". That can differ from the directory getDatabasePath returns, for example for secondary users. When it does, the existence check and the real file are in different places. The fix is to call idiomDB at the top of checkDataBase. Then all three steps resolve the file name the same way. I also drop dbPath and use myContext.getDatabasePath(DBFiles.DBB_MAPS_GOOD).path for the copy target and the open path. I don't keep dbPath and make checkDataBase match it, because getDatabasePath is what checkDataBase already trusts and what Android supports.

DatabaseCopyHelperAll has the same problem, with the same hardcoded path and the late idiomDB, so it needs the same change. Calling idiomDB more than once should be harmless because it only resolves a name, though I should confirm it has no other side effects. A test should switch the locale and then assert three things. checkDataBase sees the new language's file. copyDataBase writes to the path getDatabasePath returns. openDataBase opens that same file.